The nearby tracking screen is harder to read than it should be. Several methods copy a field into a local variable only to null-check it and then go on using the field anyway. moveCameraTo builds a tilted camera position that is never applied. Short strings, such as the directions URL key part, the destination label and an address log line, are assembled through long StringBuilder chains. Please tidy these spots so the code says plainly what it does. The screen must behave exactly as it does now, with the same URLs, labels, logs and camera movement.

The class has picked up a lot of ceremony that hides its logic. setupStepsList assigns this.steps to a local stepList, checks it for null and emptiness, and then passes this.steps to the StepsAdapter. requestDirections does the same with originLatLng and destinationLatLng, and moveCameraTo does it with googleMap. Nothing runs between the alias and the use that could change the field, so each alias is only a second name for the same value. I want the checks and uses to refer to the fields directly.

moveCameraTo also reads map.getCameraPosition() into a variable and then overwrites it with a builder result that has tilt 85 and zoom 18. That value is never passed anywhere. The animation uses CameraPosition.fromLatLngZoom with the latitude, longitude and zoom that the caller supplies. A comment explains this. I will delete the unused position and keep a shorter comment about what the animation applies and about scroll gestures being disabled. getCameraPosition is a getter and its result is thrown away, so dropping the call should probably change nothing, but I still want to confirm that against the map API. I am not wiring the tilt into the animation, because that would change how the camera behaves, and this task is only about readability.

The string building gets the same treatment. In buildDirectionsUrl, a second StringBuilder is created just to hold "&key=" plus the resource string, and then it is appended to sb. Appending both pieces straight to sb produces the same characters. The log line still cuts the URL at sb.lastIndexOf("&key="), so it logs the same prefix. The destination label in the geocoding block has two branches, each building the text with a chain of appends. A single concatenation in each branch is shorter and reads like the output itself: the part of placeName before the first colon, a newline, then the three address lines separated by ", ". The else branch gives just the three lines. The "IGA" verbose log collapses to one call with "Address" prepended to addressLine.

Edge cases are mostly about not changing anything. String concatenation of a null firstLine, secondLine or thirdLine still yields "null", the same as StringBuilder.append. The placeName.length() guard is unchanged, so whatever it does today with a missing extra, it still does. I am also not changing the null checks in requestDirections. Their outcome and the fallback after them stay as they are. Touching that control flow belongs in a separate task, not in this cleanup.

No other code in this file has to change, and no signatures move. In the other files I am only tightening comments. One comment is dropped in StopAlarmScreen, and the wording of one in ViewMySpecialPlace changes, to state that TrackingScreen reads its target from preferences. Neither affects behaviour.

A test should pin down that buildDirectionsUrl returns the same string for fixed coordinates, including "&sensor=false&mode=driving&alternatives=true" followed by "&key=" and the configured key. It should also check that the destination TextView gets the exact text in both the placeName and no-placeName branches, including a placeName containing a colon and one without. For moveCameraTo, it should verify that scroll gestures are disabled and that the animation targets the given coordinates and zoom over 1000 ms. For setupStepsList, it should check that a null or empty steps list leaves the adapter unset.